The lasso settings panel still reads its switch states through the old getter names on AppSettings.lassoConfig, which no longer match the renamed settings API. The panel should restore each pen, highlighter, image and text-box switch from the stored lasso config under the current accessor names, so it compiles and shows the saved choices.

Right now the restore routine in LassoConfigLayout calls isPenEnabled, isHighlightEnabled, isImageEnabled and isTextEnabled on AppSettings.lassoConfig. The settings classes are being renamed across the project. Related code shows the pattern: eraserConfig moves to isErasePen and isEraseHighlighter, and viewSettings moves to colorFilterMode. The lasso config probably follows the same scheme, with isEnableSelectingPen, isEnableSelectingHighlighter, isEnableSelectingImage and isEnableSelectingTextBox. I only need to point each switch at its renamed getter. Each null check on the switch fields stays as it is, because a switch may not be bound yet. I am not adding any compatibility aliases, because every caller is being updated at the same time.

The comment above these calls says setChecked fires the switch listener with the saved value. So the mapping has to be exact: the text switch must read the text-box getter, not the image getter, or the wrong setting gets written back. A test should open the panel with each lasso flag set differently and check that every switch matches its own stored value.